Screens that read the focus manager from LocalFocusManager.current name it inconsistently. In SelectTestProblemsScreen it is called `manager`, and in SendMessageScreen it is `keyboard`. Both names hide what the object is. A reader should see at once that it is the focus manager, and the screens should use the same name for it.

In SelectTestProblemsScreen I take LocalFocusManager.current into a local called `manager`. Its one use is inside the detectTapGestures block, where tapping outside the search field calls clearFocus() to drop focus and close the keyboard. `manager` says nothing about what is being managed. SendMessageScreen has the same tap-to-clear-focus pattern but calls the value `keyboard`, which is misleading because the value is the focus manager and the keyboard only closes as a side effect of clearing focus.

I am renaming both to `focusManager`. That matches the type it comes from and gives every screen the same name. This is a pure rename. The value and the clearFocus() call stay the same, so behaviour does not change. The only work is updating each declaration and the single reference in each lambda. Other screens that read LocalFocusManager are probably worth a quick check so they follow the same name. No new test is needed beyond the project still compiling.